The aspect factory in this language runtime class carries redundant unchecked casts and a blanket unchecked-warning suppression on `createAspect`. That suppression can hide real type problems added later. The method should compile cleanly without suppressing warnings, with no change in behaviour.

Right now `createAspect` compares `aspectClass` against `StructureAspectDescriptor.class` and `ConceptPresentationAspect.class`. It builds the matching instance, passes it through `aspectClass.cast(...)`, and then casts the result to `(T)` again. For any other class it returns null. `Class<T>.cast` already returns `T`, so the outer `(T)` does nothing. That extra cast is the only reason the method needs `@SuppressWarnings("unchecked")`. The suppression covers the whole method, so any truly unchecked operation added there later would compile with no warning.

I'm dropping both `(T)` casts and the annotation and leaving `aspectClass.cast` as the only conversion. I'm not keeping the plain cast and removing `cast` instead, because that would still need the suppression. `cast` also checks the type at runtime. Behaviour stays the same: the two known aspects come back as before and everything else returns null. A test only needs to confirm that both aspect lookups return instances of the right type and that any other aspect class returns null. A clean compile with no unchecked warning covers the rest.